AppGlobals looks up the Wi-Fi and activity system services by raw string literals ("wifi", "activity"). These magic strings are easy to mistype and hide intent. They should use the platform's named service constants, matching similar cleanups elsewhere in the app. Behaviour must not change.

Right now getWifiSsid calls appContext.getSystemService("wifi") and casts the result to WifiManager. The lazy, double-checked initializer for activityManager calls getSystemService("activity"). Both strings happen to equal the framework's Context.WIFI_SERVICE and Context.ACTIVITY_SERVICE values, so nothing is broken. They are just opaque literals, and a typo would compile fine and only fail at runtime as a null or a ClassCastException. I'll swap in the Context constants and add the android.content.Context import. The same cleanup is going into the other files at the same time: the Intent action and category strings, WifiManager.ACTION_PICK_WIFI_NETWORK, VERSION_CODES.Q, and a named request code.

Since the constant values are identical, runtime behaviour stays the same. The null check on wifiInfo and the synchronized block stay as they are. There's no real logic to test. Compiling is enough, plus a quick check that getWifiSsid and the activityManager getter still return what they did before.